When the game list is reloaded, games already in the data manager's list are not updated. Each one is appended again as a duplicate instead. Reloading a game with an id already in the list should update that entry in place, so the list holds one entry per game with current details.

In addGameInfo, an existing entry counts as a match when its id equals the incoming entry's AId. The map-built path, probably fed from setNavigateList, always sets AId to GameUtil's current app id. So the in-place update can only ever hit the one entry whose id happens to equal the app id. Every other game in a reloaded list fails the match and is added again, and the list grows with duplicates on each refresh. The fix is to compare id with id. AId still gets set to the app id, but it no longer drives matching. I'll trim the comment above it so it no longer claims the update depends on it.

I'm not keying on the pair of id and AId. AId is the same for every map-built entry, so it adds nothing to that comparison. The edge case is a null id on an existing entry, since game.getId().equals would throw. I haven't checked whether ids can be null; that still needs a look.

A test should load the same list twice and check the count stays the same. It should also check that a changed field, such as version, is updated on the existing entry.